The Chat activity casts elements fetched from the message queue to MessageBean even though the queue already yields MessageBean. These casts are redundant, add noise and draw compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In Chat, two loops walk the queue of messages. The first checks unread messages and whether each is voice. The second copies up to four of the most recent entries into messageList when that list is null or empty. Both take items with queue.elementAt(i) and cast the result to MessageBean. Since elementAt's result can be assigned straight to a MessageBean variable, queue is probably a generically typed Vector of MessageBean. If so, the casts do nothing at runtime and only add clutter and warnings. I need to confirm queue's declared type before removing them, because a raw Vector would fail to compile without the casts.

I will simply delete the two casts and keep the element access, loop bounds and conditions as they are. Wrapping or renaming anything would only widen a purely cosmetic change. Nothing else needs to change. A test would only need to confirm that queued messages still load into messageList in the same order, with the read and voice handling unchanged.